Reopening an already-downloaded tour still goes through the old track preview, while other places that show a track's document are moving to one shared viewer. The tour's document should open in that same viewer, full screen, with the sport's label as title, and consistent with elsewhere.

In TourStarter, when show is set and display.menuPopup already holds the same request, the tour is not downloaded again. Instead, TrackPreview.show is called with the document path from TrackUtils.getDocumentPath, mode 0, and the sport icon and label for the tour's selectedIndex. NavBrowser and TrackPane are switching their own document display to DocumentViewer.open. Leaving this call on TrackPreview would keep a second display path alive for the same kind of content. So I swap the call and the import, and pass the same four arguments.

Mode 0 is FULL in the new viewer, so the whole-screen behaviour stays. The icon is accepted but only the label is shown, and an empty label drops the title. open returns early on a null path, so a tour without a document opens nothing. Whether TrackPreview has other callers still needs a look before removing it. A test should check that a repeated request opens the viewer full screen with the right title and triggers no new download.